The task runnable talks to several project-local types where the code really works with library types: an operation logger helper, a state emitter, a disposable container, a runnable scheduler, and two lifecycle fragment classes with unclear names. Because of that, subscribers, schedulers and lifecycle fragments built by RxJava, RxAndroidBle and Play Services cannot be passed straight through; everything has to go through these local types. I want the dispatcher's branches to use the library types directly, as the neighbouring observer and scheduler classes are starting to do, and behave exactly as they do today.

Right now `TaskRunnable.run` switches on a kind and casts its untyped `owner`, `extra` and `payload` fields to whatever each branch needs. The queue-draining branch logs each finished operation through `FilterTracker.logOperationFinished` and the shutdown address through `FilterTracker.describeAddress`. When the queue closes, it fails each leftover subscriber by casting to `StateEmitter` and calling `onError` with the queue's `terminalError`. Kind 11 schedules the runnable in `extra` on a `RunnableScheduler` and stores the returned `Disposable` in a `containers.DisposableContainer` through `DisposableHelper.set`. Kinds 12 and 13 cast the owner to `h0_2` or `i0_2`, read its `b` state field, and replay the lifecycle states already reached into a `LifecycleCallback`.

The problem is those casts. Objects arriving here are increasingly the real library objects. `DelegatingObserver` is moving to `DisposableObserver` and forwards into an `ObservableEmitter`, and the scheduler classes now return `io.reactivex.disposables.Disposable`. A cast to a local type the real object does not implement would throw `ClassCastException` at runtime. So each cast should name the type that actually arrives: `ObservableEmitter` for the subscriber, a `Scheduler.Worker` for kind 11 with the library `DisposableContainer`, RxAndroidBle's `LoggerUtil` for the two logging calls, and the Play Services fragment classes `zzb` and `zzd` for the lifecycle replay.

I am swapping types only, not restructuring. The branches keep their logic: the same terminal error goes to every queued subscriber, the disposable still lands in the container through `DisposableHelper.set`, and the threshold replay off `fragment.b` stays as it is. I could wrap the library objects in adapters that implement the old local interfaces, but that adds a layer every caller must remember to apply. The whole aim is for the library objects to flow through unchanged.

There is a name clash. `com.google.android.gms.internal.measurement.zzb` is already imported explicitly, and I am pulling in `com.google.android.gms.common.api.internal` with a wildcard plus an explicit `zzd`. The explicit import wins, so a bare `zzb` in kind 12 would resolve to the measurement class. I will write the fragment type there fully qualified. Kind 13 can use `zzd` directly, and its comment should say it mirrors kind 12 for `zzd`. I also need to check that both Play Services classes really expose an int field `b` with the same meaning, since the replay depends on it.

Another point needs a look. `ObservableEmitter` comes from the `io.reactivex` (RxJava 2) package, while `DisposableContainer` and `Scheduler.Worker` come from `io.reactivex.rxjava3`. Meanwhile `Disposable` and `DisposableHelper` in this file, and the scheduler classes, are on RxJava 2 types. If the worker returns an RxJava 2 disposable, storing it in an RxJava 3 container through `DisposableHelper.set` may not type-check, so I need to confirm which version each call site really receives. I also need to check that `LoggerUtil` has methods matching both signatures, and that the remaining callers of `FilterTracker`, `StateEmitter`, `RunnableScheduler`, `h0_2` and `i0_2` elsewhere move too.

Tests should pin down the unchanged behaviour. After the queue is terminated, every queued `ObservableEmitter` receives `onError` with exactly the queue's `terminalError`. Kind 11 runs the runnable on a test worker, and its disposable ends up in the container. Kinds 12 and 13 replay the right set of callbacks for each starting state of `b`, including the `state > 0` boundary.